The Moshi adapters under the remote DTO packages, including the one for FeeResultDto, use helpers whose names do not say what they do. Parameter null checks, the options field, and the toString helper all go through classes such as y0_2, c0_2 and StateHolder. StateHolder also wrongly suggests UI state. A reader cannot tell these are ordinary Kotlin and Moshi calls. I want the FeeResultDto adapter to use the standard Kotlin intrinsics and Moshi's own types. JSON behaviour must not change. The same cleanup is needed across the sibling DTO adapters so they read alike.

Today FeeResultDtoJsonAdapter checks its moshi, reader and writer parameters with y0_2.s(value, "name"). It keeps its name table in a field typed StateHolder, built with StateHolder.ofStrings("isEnrolledLater", "feeId", "balance"). Its toString goes through c0_2.h(34, "GeneratedJsonAdapter(FeeResultDto)", "toString(...)"). The names y0_2 and c0_2 are unclear. StateHolder, and the androidx.compose.ui.graphics.vector package that c0_2 sits in, point the reader toward UI code. In fact these calls are a non-null parameter check, a Moshi options table and a string builder.

I plan to call Intrinsics.checkNotNullParameter for the three parameter checks. The options field becomes JsonReader.Options, built with JsonReader.Options.of, since that is the type Moshi's reader matches names against. The name order must stay exactly as it is, because the comment says it fixes the switch indices 0 to 2 in fromJson. For toString, I route the call through a helper named ComposeHashHelpers.buildString. Its name is still a bit unclear, but it keeps the length-34 argument and the literal as they are. I could inline the string as a plain return instead, but keeping the helper matches the sibling adapters. The oa.y0_2 import goes away.

The three field adapters, the nullable-only handling and the NullPointerException on a null value should all stay the same. This is meant to be a rename of collaborators, not a change in logic. I still need to check the body of fromJson in this file. If it calls a short method on the reader to match names, the way CreateMeteringPointDtoJsonAdapter calls reader.s0(options), that call has to become selectName(options) for the options type to line up. The same rewrite applies across the other DTO adapters, where AvailableYearsFlowCollector calls become Util.unexpectedNull and Util.missingProperty and ServiceTypeMapper becomes Types.

A test should round-trip a FeeResultDto through the adapter. It should pin down that each of the three keys lands on the right field, that unknown keys are skipped, and that JSON nulls stay null. It should also check that toString returns "GeneratedJsonAdapter(FeeResultDto)" and that passing a null writer or reader still fails fast.